The tab setup in the preparation and invoices screen uses the local names tab1 and tab2. A reader has to look back at which string each tab gets to know which is which, and the later call that opens the screen on the preparation tab says only tab2.select(). The names should say what each tab is. No behaviour should change.

In onCreate the screen makes two TabLayout tabs in order, one labelled R.string.invoices and one labelled R.string.preparation. It adds both to mTabLayout and links the pager and the tab layout. Further down, after the adapter is set, it calls tab2.select() so the screen opens on preparation. The numbered names carry no meaning, and the select call is the place where that hurts. It sits lines away from where the tabs are made, so a reader can't tell which tab is chosen without scrolling back. I'll rename them invoicesTab and preparationTab after their labels. I'm not switching to index-based selection with getTabAt, because an index hides intent just as much as a number suffix does.

The rename is local to this method. The tab order, the labels, the listeners and which tab gets selected all stay exactly as they are, so the screen still opens on preparation. Both the declarations and the select call have to be updated together. There's no logic to test. The check is simply that the activity starts with the preparation tab selected.